The measure lists in the accident adapters still use FlexibleAdapter's SmoothScrollLinearLayoutManager. This file, and the other adapters and activities that use it, should switch to the standard RecyclerView LinearLayoutManager. That drops one more dependency on the library's extras while the lists keep working as before.

In bindMeasureList this adapter builds a BaseListFlexAdapter for the measures. It then sets a SmoothScrollLinearLayoutManager on the nested RecyclerView, created from the context of accidentHolder.accidentTypeText. That class comes from FlexibleAdapter's common package. Nothing here calls its smooth-scroll behaviour: the list is only filled, with each item inserted at index 0 so it shows in reverse order. So the plain androidx LinearLayoutManager with the same context should be enough. I keep the vertical default and leave the insertion order alone.

The same swap has to happen everywhere the library manager is used. That includes the sibling AccidentItem and AccidentsAdapter classes and ZfMainRiskActivity. Other edits in that area rename adapter and listener methods, which probably comes from the same library cleanup. In this file only the import and the constructor call change. A test should check that the measure lists still lay out vertically, and that the last measure still appears first.